The NEAT controller classes carry many local variables that are declared, or assigned, and never read. Examples are leftover other-vehicle position and velocity fields, a header token, network sizes and return temporaries. They clutter the code and trigger unused-variable warnings. We want them gone without changing any controller's behaviour.

In AdvancedModularNeat's control method, the block of other-vehicle locals declares oxpos, oypos, ootpos, orvel, tlx, tly, tox, toy and tovel alongside oadistnextnextwaypoint. Only oadistnextnextwaypoint appears to be used, so I keep just that one. I still need to confirm that none of the others is read further down the method before I drop them. The same pattern shows up in NeatControllerOneGen, so I clean them together.

Across the other controllers, curword receives the first header token but is never read. I keep the st.nextToken() call itself, because it advances the tokenizer, and the next token must parse as the genome id. netsize calls _net.getAllnodes().size() only to be ignored. Dropping that call should be harmless, but it is worth a glance that it has no side effect. Other leftovers are retval, unused ecj instances, otheranglevalue, and val, smag and tscnt. The existing tests should keep passing unchanged, and a test could pin the action mapping, for example outputs 0.5 and -0.5 giving action 6.